The start of a returning user's app up to a main page with loaded data is copied in three places in the test code: the withdraw flow helpers, the MainPage page object and a top-level helper in the shared page utilities. Each copy grants consent and permissions, launches MainActivity and waits for the data and the main fragment. Every test should start the same way from a single shared place, so that a change to the startup wait only needs to be made once.

Right now WithdrawFlow.startMainPage, the MainPage init block and the top-level startOnMainPage each do the same steps. They call StandIn.startForReturningUser, build MainActivity with Robolectric's setup, and then idle until AppDataLoader.appDataLiveData holds an ApiState.Success and the page_container fragment is an IdiomMainFragment. The withdraw tests (CashOutTest, WeChatBindCashOutTest, TurntableTest) use the WithdrawFlow copy. The quiz and dictionary tests use the free function. I'm moving this into StandIn as startOnMainPage, next to startForReturningUser and idleUntil, since StandIn already owns how the test app starts. Keeping the free function as the one canonical copy would also work, but that leaves one startup concern in StandIn and another in a page-helper file.

In WithdrawFlow, startMainPage goes away. With it go the imports it alone needed: AppDataLoader, ApiState and IdiomMainFragment. MainActivity, StandIn and R stay, because the rest of the object probably still uses them, and that needs a quick check. WithdrawFlow still has useCoinPlan and openWithdraw. Every caller switches to StandIn.startOnMainPage. The wait condition has to stay exactly the same, so tests like MainPage's later wait for coins() == 1000 still run on loaded data. No new test is needed. The existing withdraw, quiz and dictionary tests passing unchanged is the proof that the shared start behaves like the three copies it replaces.